When search-host results are enabled, the manga search screen adds the same search-host entries again every time it loads another page. Scrolling to the end then fills the list with duplicates of the first page's host results. These results should appear once, on page 1, with later pages adding only scraped results. The search screen's page-loading thread should also stop once the screen goes away.

Right now doInBackground in FragmentSearch calls AppCommon.searchMangasData whenever AppCommon.USE_SEARCH_HOST is true, and it does this on every load. The search host returns the full match set for SEARCH_DATA no matter which page is being scraped, so each load-more call adds those entries again in front of the new page's results. I want the host call only on the first load. The page number already arrives as strings[1], so the fix is to also require strings[1].equals("1"). I'll compare strings instead of parsing to an int, since the argument comes in as text. The scraped-page step stays as it is, in its own try block, and the doc comment needs to say "page 1". SearchByAuthor has the same pattern with searchAuthorMangas and needs the same guard.

While I'm here, searchExecutor is typed as a plain Executor, so nothing ever stops its thread. I'm changing it to ExecutorService and calling shutdown() in onDetach. That lets any queued load finish rather than cancelling it; the same applies to SearchByAuthor.onDestroy and FragmentHome's mainExecutor. For a test, I'd open the search with the host enabled, scroll to the end, wait until loading finishes, and check that the item count includes the host entries only once.